The order manager screen for store staff refers to an HTTP parameter type and a pull-to-refresh mode type by short, unclear names, not by the public names the networking and pull-to-refresh libraries use. The same pattern appears in other list screens. Each screen should use the libraries' documented public API and still send the same request fields and keep the same refresh behaviour. There is also a visual bug: returning to the "all orders" tab leaves the pending-return and delayed counters highlighted in whatever colour the previous tab gave them. They should return to the normal grey.

Right now the order manager builds its list request with a type called ac from com.b.a.a. It fills it through a method a(...) with five fields: sessionID, status, delay, sn and p. It then passes this to HttpUtil.request together with an OrderListCallback. The refreshMode field and the setMode call use com.handmark.pulltorefresh.library.i, and the value it sets is BOTH. Neither name says what it is. That makes the code hard to read, and it ties the code to names the libraries do not publish. I'll switch to com.loopj.android.http.RequestParams with put(...), and to PullToRefreshBase.Mode. The same switch is happening in the other list activities, such as the comment, hot products and member order screens, so the whole app ends up on one naming.

I could add an import for PullToRefreshBase and write PullToRefreshBase.Mode briefly, as the sibling screens do. Here I'll keep the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase.Mode on the field and in setMode. That keeps the edit local to those two spots and leaves the existing import block mostly as it is, apart from replacing the ac import. The refreshMode value is still handed to OrderListCallback, so that callback's constructor probably has to accept the new type too. I still need to look at it, and at whatever sets refreshMode in setRefreshListener.

The parameter values themselves stay the same. pageNumber goes through put as before. I should check how the library's put handles a null statusFilter, delayFilter or snFilter, because those filters may be unset on the first load.

For the tab bug: when the first tab is chosen, the code calls highlightTab and showLineOnly but never touches pendingReturnCount or delayedOrderCount. So a colour set on another tab stays. I'll set both counters to #5f646e in that case. I'm assuming the other cases set their own counter colours, but I should check that.

A test should confirm three things. The request still carries exactly the same five field names. The list still refreshes in both directions. After going to another tab and then back to "all orders", both counters show #5f646e.